The splash screen and several reward dialogs look up their child elements through loose, generic accessors that do not match what the elements actually are. The splash progress bar, the logo images and the update-prompt header are reached this way. The splash screen's per-frame override also no longer lines up with the hook the other dialogs use. Each lookup should ask for the element by its real kind, so that callers get the right type. The splash screen should keep running its per-frame logic, and the progress bar, update prompt and fade-in should behave exactly as they do now.

Today the splash bar is fetched as a PooledTextLabel by chaining findLabel(30) into getChildText(30). Both the progress update and resetProgress do this. They then read the label's SceneNode2 to size the fill from loadProgress and to set slice bounds. The fade-in after assets load uses getChildElement for ids 20 and 27. The update prompt styles id 40 through getChildTextNode. The per-frame method is declared as onTick with @Override. Other dialogs, such as ChestRewardScene, already describe their polling as happening in onScaleChanged, so the base hook is probably that name now. If so, onTick either fails to compile or silently stops being called, which would break the handoff that waits for the root fade-out.

I'll switch each lookup to the accessor that matches the element: a progress lookup for the bar under 30, images for 20 and 27, and findLabel for 40. I'll rename the override to onScaleChanged. I keep the chain through findLabel(30) and change only the inner step, so the bar is still resolved beneath the same parent. Ids 25, 28 and 50 keep their current calls. Those elements' kinds aren't being reclassified here, and changing them blindly could return the wrong type.

The return types must still support what the callers use. The bar needs getNode, setWidth and setSliceBounds. The images need fadeIn(...).setAlpha, and the label needs setStyle. That needs a check against the finder signatures. The other dialogs get the same treatment, so the accessors have to exist on the shared Dialog base. A test should pin down a few things. A load progress of 0.5 should fill half the bar's node width. resetProgress should restore full width. Below the minimum version, 40 and 50 should get the "hdr" style. The per-frame hook should still fire, and once transitionStarted is set the layer should be removed only after the fade-out stops animating.